Working out a user's follow relation after a follow or unfollow succeeds currently lives on ImageLoader, an image-loading class. Call sites even disagree on its name: some use computeRelation, others updateRelation. The relation update should come from one clearly named, UI-level home that every follow listener uses, so the logic is easy to find and stays consistent.

Each follow-button listener here, such as RecommendAttentionListener, does the same thing in its onSuccess callbacks. It sets the bean's relation to a value derived from a boolean (true for follow, false for unfollow) and the current relation, then flips the icon. This listener calls ImageLoader.computeRelation. Sibling listeners like UserRelationHandler, FollowStateListener and NotifyAttentionClick call ImageLoader.updateRelation. So the same concept is split across two names on a class whose job is images. I'll move callers to a single RelationUtils.updateRelation in app.ui.util and keep the (boolean, currentRelation) signature so each call site is a one-token swap.

I won't rename the ImageLoader method in place. That would leave the relation logic on the wrong class. The ordering stays as it is: relation set only in onSuccess, before showCheckedFor or showUnchecked. Every listener needs the new import. I still need to find every other caller of both ImageLoader methods, and possibly remove them afterwards. A test should pin updateRelation's output for each starting relation under both true and false. It should match what the old ImageLoader methods returned.